The mass converter crashes while someone is still typing. If the only thing in a field is a character that does not make a number yet, such as a lone "." or "-", the app throws and closes. The same happens when someone backspaces through a shown result like "1.0E-4" and reaches "1.0E-". Typing ".5" or "-3" is normal input, so this should never crash. Until a field reads as a number, the other fields should keep their last values, exactly as they already do when the field is cleared. The other unit converters have the same weakness and should behave the same way.

Each of the eight watchers in MassActivity (gram, kilogram, tonne, milligram, microgram, ounce, pound, carat) guards its work with `s.length()>0` and then passes the source field's text to `Float.parseFloat`. That guard only catches empty text. Anything non-empty that is not yet a number, like ".", "-", "1E" or "1.0E-", makes `parseFloat` throw `NumberFormatException`. Nothing in the watcher catches it, and the gram watcher's own comment admits this. Results can be printed in exponent form, and microgram-based results usually are, so a user editing a shown value can easily hit a partial exponent.

The throw is also worse than a plain crash would suggest. The parse sits inside the `setText` argument, right after the target's `removeTextChangedListener`. If it threw and were somehow caught further out, that target would be left without its watcher. So catching the exception around the whole block would be a poor fix. No field would be updated yet, because the source text fails at the first conversion, and that first target would silently stop converting. The check belongs before any listener is removed, so the block runs in full or not at all.

I'll replace the length test with a single predicate: does the text parse as a float? The most reliable way to answer that is to ask `Float.parseFloat` itself inside a try/catch, rather than writing a regex. A regex could drift from what the later parse actually accepts. I'll put it in a small shared helper, `Numbers.isNumber(CharSequence)`, because AreaActivity, LengthActivity and AngleActivity use the same length guard and need the same fix. The text then gets parsed twice, once in the check and once in each conversion. That costs nothing that matters for one keystroke, and it leaves the existing MassActivity conversion lines and their float/double rounding exactly as they are. Changing how results are computed or printed is a separate matter.

On edge cases: empty text still fails the check, so clearing a field behaves as before and the others keep their last values. Input that `parseFloat` accepts, such as ".5", "1.", "-2" and "1E5", passes the check and converts. Input that `parseFloat` rejects is skipped until the next keystroke makes it valid. The check runs on `s` while the conversions read the field's `getText()`. Inside `onTextChanged` these hold the same text, so a value that passes the check cannot fail later in the same call.

The comments that describe the old behaviour need rewording. They should now say that text which is no number yet is skipped like an empty field, and they should no longer warn about an uncaught exception. The other converters get the same guard and comment update. Any remaining calculator screens that parse field text probably want a look for the same pattern.

Tests should cover the helper directly. It should return false for "", ".", "-", "1E" and "1.0E-", and true for "1.5", ".5", "-2" and "1E5". At the screen level, entering "." or "-" into any mass field must not crash and must leave the other fields unchanged. Finishing the number, for example to ".5" grams, should then update the other fields as usual.